The layout loader in the articles package still uses the old article model. It reads and writes `article.layout`, asks `mLayoutManager.getLayout`, and builds preload URLs through `ImageUrls`. The rest of the app now assigns pages through a page selector and an article `region`. The loader should follow that model so preloading keeps working and stays consistent with the provider.

Right now `LayoutLoader` walks the results and, for each `ArticleItem` whose article has no layout, asks the owner's `mLayoutManager.getLayout(article)`. If that returns something, it stores it on `article.layout` and has Glide preload `ImageUrls.forLayout(layout)`. `IssueArticleProvider` now checks `item.region` and fills it from `layoutManager.pickPage(item)`, and the image URL helpers live in `LoaderFactory`. This loader is the odd one out: it would leave `region` unset for the views and keep pointing at the old `ImageUrls` import.

I'll switch the guard and assignment to `article.region`. I'll get the page from `owner.pageSelector?.pickPage(article)`, and preload through `LoaderFactory.createOnlineUrl(layout)`. The owner's `pageSelector` is nullable, so the safe call matters. A missing selector should act like an article that can't be laid out: `region` stays null and there's no preload. I still need to confirm the owner class exposes `pageSelector`. A test should check three things: an existing region is left untouched, a null pick leaves the region null and skips the preload, and a real pick sets the region once.